When JJAdManager.deinit is given an Activity, the receivers that init registered on the Application are not unregistered. The activity's unregisterReceiver throws, the error is caught and logged, and the receivers leak. deinit should release them whichever context the caller passes in.

Right now deinit calls context.unregisterReceiver(mDecStatusReceiver) and AdBroadcastManager.getInstance().unregister(context) on exactly the context the caller passes. On a device, a receiver can only be unregistered through the context that registered it. Because init registers on the application, an Activity passed to deinit throws IllegalArgumentException. The surrounding catch then swallows it as a logged "unregister receiver error". mDecStatusReceiver stays set and the screen receiver stays registered. I plan to route both calls through context.getApplicationContext(). That way the caller's choice of context stops mattering, and the existing nulling of mDecStatusReceiver still keeps a repeated call from unregistering twice. How AdBroadcastManager registers internally still needs a look to confirm it uses the application context too.

Robolectric lets an Activity unregister an application-registered receiver, so a plain test would pass even with the bug. The test should wrap the activity in a ContextWrapper whose unregisterReceiver throws the device's exception. It then calls deinit with that wrapper and asserts that no ScreenStateReceiver remains among the application's registered receivers.